The Snackbar click handler, like the other Kotlin-derived classes, performs its null checks through our own in-house helper package. It should instead call the standard Kotlin runtime intrinsics. That way every class relies on a single, consistent runtime, and the duplicate helper package can eventually go away.

Right now ClickActionListener imports checks.NullChecks. It validates the MainActivity receiver with NullChecks.checkParameter(mainActivity, "this$0"). If mainActivity.appUpdateManager has not been set yet, it raises NullChecks.throwUninitialized("appUpdateManager") and then throws null. Sibling classes such as InstallStateListener, UpdateResultListener, QuoteAdapter and the lambda classes make the same calls. So the switch has to happen across all of them together, or some classes would still depend on the old package. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am mapping each call one-to-one rather than rewriting the checks by hand, so the failure semantics stay as they are.

The parameter name "this$0" and the property name "appUpdateManager" are passed through unchanged. The "throw null" after the uninitialized call also stays, so control flow does not change. Any remaining users of checks.NullChecks elsewhere in the project still need a look.

A test should confirm two things. First, clicking before appUpdateManager is set still fails with an uninitialized-property error that names "appUpdateManager". Second, a normal click still reaches the getPackageName() call.